Several static helpers in the video utilities take parameters named with an "m" prefix, such as mCam and mCams. That is the convention for instance fields, not method arguments. The mismatch makes the code misleading: a reader can mistake a parameter for a field. The same problem exists in the general utilities helper that takes mResources. These parameters should have plain descriptive names, for example camera, cameras and resources, so naming is consistent across the utility classes. Behaviour, public method names and signatures apart from the parameter names must stay exactly as they are.

The video utility class has several static methods whose parameters carry a field-style "m" prefix. getResolutionForCamera and getRtspResolutionRequestForCamera take a single CameraListItem named mCam. containsVolumeAdjustmentCamera, containsResolutionCommands, containsCameraCalibration and the private containsCameraFeature take a collection named mCams. These are static methods, so no instance field is involved. The prefix only suggests that something is member state when it is just an argument. The code works correctly. The problem is readability and consistency with the usual convention.

I'm renaming mCam to camera and mCams to cameras throughout these methods. There is one detail in containsCameraFeature: its loop variable is already called camera. Renaming the list to cameras keeps the two names distinct, because the loop reads "for each camera in cameras", so nothing shadows or collides. In getResolutionForCamera and getRtspResolutionRequestForCamera the only local besides the parameter is resolution, or there are no locals, so camera is free to use there too.

I'm choosing a plain rename over anything broader, such as collapsing the three feature checks into lambdas or changing the List versus ArrayList parameter types. Those would be real API or style changes with their own risk. The goal here is naming only. containsVolumeAdjustmentCamera still takes an ArrayList while its siblings take a List. That inconsistency is tempting to fix, but it could affect callers, so I'm leaving it alone. Parameter names are not part of a Java method's binary or source contract for callers, so no call sites need to change. The Javadoc comments describe behaviour without naming the parameters, so they stay accurate as written.

The same cleanup belongs in the general Utils helper typedArrayToResourceIdArray. Its Resources parameter is called mResources, and I'll rename it to resources, including its use in obtainTypedArray. That keeps the convention consistent across both utility classes in one pass. Other helpers in the project may use the same prefix on parameters. They are probably worth a later look, but I'll keep this change scoped to these methods.

Because behaviour is unchanged, there is nothing new for a test to pin down beyond what existing tests should already cover. The contract worth keeping covered is as follows. containsCameraFeature returns false for a null list and for an empty list, and true as soon as one camera satisfies the predicate. getRtspResolutionRequestForCamera returns null when the camera does not support mobile resolution commands. getResolutionForCamera falls back to the automatic choice when the stored value is -1. If those cases are exercised, a successful compile plus the existing tests confirm the rename is purely cosmetic.